Our single-argument callback classes each implement a different ad-hoc interface (Action1, SingleArgFunction, OneArgFunction, UnaryFunction), each with its own method name. The drawer navigation lambda should use the standard Kotlin one-argument function type, so it can be passed wherever a Kotlin function is expected without adapters.

RemoveAdsNavigator extends Lambda and implements Action1, so callers reach it through a call method. That is the only thing tying it to that interface. It switches on $variant, and every variant goes through configure, which picks which pop-up configurator goes to hw.E. TopicToggleHandler, ClassementListContent2 and ComposeDispatcher each have their own near-identical interface, while PopUpToRootConfigurator also implements Action1. Anything generic that accepts a Kotlin function needs glue for each one; g_2, for example, forwards both d and invoke to apply. I will have the class implement Function1<Object, Object> and rename call to invoke, leaving the body alone.

I am not adding a bridge call method. Keeping two entry points is the same duplication I want to get rid of. Instead, every place that invokes this navigator through Action1.call still needs a look and has to switch to invoke. The Action1 import becomes unused and goes away. A test should invoke the navigator through Function1 for each variant and check that it returns Unit and applies the expected pop-up configuration.